The backup settings screen is hard to read and maintain. It talks to the preference library through short, unclear calls such as `t0`, `q().z()`, `B(null)` and `m(...)`. None of these names say what they do or match the library's documented API. The field that records which Google Drive flow (backup or restore) the user asked for is just as vague. I want the screen to read in terms a maintainer recognises, with every summary, the reload on resume, the listener registration and the Drive choice behaving exactly as they do now.

Right now `bindPreferences` fills in the summaries of several preferences through `t0`. These are the date format, backup location, restore file, storage migration, both Drive entries and the version. `onResume` calls `B(null)` and then `m(XmlIds.backup_preferences)`, rebinds, and registers the fragment as a shared-preference listener through `q().z()`. `onPause` unregisters it through the same chain. The two Drive click handlers create a new `GoogleDriveManager` and then set the static `requestType` to either `backupRequest` or `restoreRequest`. The logic is simple, but a reader has to guess what each call is. The surrounding comments are the only clue.

From how they are used, these calls map onto the standard `PreferenceFragmentCompat` and `Preference` methods. `t0` sets a summary, so it becomes `setSummary`. `B(null)` clears the screen, so it becomes `setPreferenceScreen(null)`. `m(...)` inflates the XML, so it becomes `addPreferencesFromResource`. `q().z()` is the fragment's shared preferences, so it becomes `getPreferenceManager().getSharedPreferences()`. I'll call those methods by their real names rather than add small wrapper helpers in this fragment. Wrappers would only add another layer to learn, and the library names are what anyone familiar with AndroidX expects. For the Drive choice, I'll rename the static to `pendingAction` and the constants to `ACTION_BACKUP` and `ACTION_RESTORE`. That says the field holds the action waiting to run once the manager is ready.

The behaviour must not move. The date format summary still indexes the `date_formats` array with the stored int, defaulting to 0. A stored 2 still shows the third entry, and an out-of-range value still throws, as the comment says. The restore file summary is still set only when the stored path is non-empty, so the XML summary stays otherwise. When the Drive preference is empty, both Drive entries keep the exact placeholder "Google Drive " with its trailing space. The location strings keep their quoting and the "Old : … \nNew : …" layout. The version stays "1.9". In `onResume`, clearing the screen before inflating still has to come first, so repeated resumes don't stack duplicate preferences. The `Objects.requireNonNull` guard stays around the shared-preferences lookup in both `onResume` and `onPause`.

The ordering around the listener stays paired as well: register at the end of `onResume`, unregister in `onPause`. That way changes are only observed while the screen is visible. The purchase check and the network check around the Drive handlers stay as they are. Only the assignment of the pending action changes name.

Outside this fragment, `GoogleDriveManager` has to declare the renamed static field and the two constants. Whatever reads the field there, or in `SettingsPreferenceActivity`, probably needs updating to match, and I still need to search for every other reference to the old names. The same kind of cleanup is under way elsewhere. The action bar setup in `CommonUtils`, the notification builder in `MyFirebaseMessagingService` and the spreadsheet exporter are moving to their real library names. It makes sense to land these together so the project builds consistently.

A test should pin down the summaries for known stored values: date format index 2, an empty and a non-empty backup file path, and an empty and a set Drive value. It should check that the static holds the backup action after the Drive backup click and the restore action after the restore click, when purchase and network allow it. It should confirm that a preference change is delivered to the listener after resume and not after pause. It should also check that resuming twice leaves a single set of preferences on screen.